The test helper's `tap` for pressing a labelled control fails when the target has no on-screen bounds. Examples are a menu item that has not finished laying out, or a control scrolled out of view. It stops with "is off the screen" even though the control exists and is clickable. Tests should be able to press any clickable node found by its label, wherever it sits on screen.

Right now `tap` finds the label, then walks up from the found node to the nearest clickable node: the node itself, an ancestor, or a child of one of these whose area contains the point. It then takes that node's `boundsInWindow` and rejects it if the bounds are empty. Next it looks for the compose root whose unmerged root semantics node matches the top of the node's parent chain, and sends a synthetic touch to the centre of the bounds through `ProgramStart.tap` on the root view of that root's view. That makes a real touch depend on layout and position. An empty or offscreen rectangle fails. The root lookup with `first` throws if no root matches. The touch can also land on whatever overlays that point.

I'd rather invoke the node's own `SemanticsActions.OnClick` action directly. Clickability is already the filter used to pick the node, so the bounds check and root lookup go away. The doc no longer says "where it shows". The `!!` on `action` assumes a clickable node carries a non-null action; whether `clickable` guarantees that still needs a look. The settling `turnUntil` afterwards stays. A test should press an item that is clickable but has empty bounds and check that its handler runs.